The clock widgets lay out and draw wrongly. They can end up with nonsense sizes, the time text in the plain clock comes out at the wrong scale, and the state label in the other clocks can pick up the previous frame's pink or other digit colour. They should size to their bounds and draw consistently.

In WidgetClock, `measure(int)` returns the measure spec unchanged. Its own comment says only the size bits are meant to be used. The spec also packs the mode into its high bits, so whatever takes this value, probably `onMeasure`, gets a distorted width or height whenever the mode is not UNSPECIFIED. The fix is to return `MeasureSpec.getSize(measureSpec)`. WidgetClockNoButtons and WidgetClockWithButtons have the same helper and need the same fix.

The other bug is that the time text size comes from `calculateTimeTextSize`, which works from pixel offsets and `getHeight()`, so it probably returns pixels. Passing it to `setTextSize(float)` treats it as sp and scales it again by density. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly. In WidgetClockWithButtons, the paint colour set for the digits in states 2 and 4 stays on the paint into the next frame's state label. So both sibling clocks will set centre alignment and the gray colour before drawing the label. A test should check that measured sizes equal the spec sizes under EXACTLY and AT_MOST, and that the text size in pixels does not depend on density.